The image cache database factory is still tied to the project's own opaque database interfaces: an unclear options type for the factory, an open-helper type, a helper config and a callback type. Room and other androidx code cannot use it, because they expect the standard androidx SQLite helper factory. Other parts of the app are being moved onto the standard androidx types. This factory should plug straight into that API and keep its present behaviour.

Today ImageCacheDatabaseFactory implements cache.BitmapUtils and database.BarcodeDetectorOptions. BarcodeDetectorOptions is an unclear name for what is really a helper factory. Its create method takes a database.HelperConfig and reads name and callback from it. It calls callback.getClass() so that a missing callback fails at once with a NullPointerException. When the name is null or empty, it reports the error through Logger2.reportArgumentError and returns null. Otherwise it builds a databaseimpl.DatabaseOpenHelper from the stored context, the name and the callback, with two true flags. The behaviour is fine. The problem is that the contract is a private one, so androidx consumers cannot pass this factory where they expect SupportSQLiteOpenHelper.Factory. Other classes are already moving to androidx types, for example the renderers onto media3 and the data source onto DataSource.

I plan to implement SupportSQLiteOpenHelper.Factory directly and take SupportSQLiteOpenHelper.Configuration. The callback becomes a SupportSQLiteOpenHelper.Callback, and create returns a FrameworkSQLiteOpenHelper built with the same arguments. I am keeping the null-callback check, the empty-name report and the null return exactly as they are. Callers of the old create signature and of the old database and dbcallbacks types probably need updating, and that still needs a look. I leave the cache.BitmapUtils side and its disk-cache lookup alone. A test should check four things: a valid config yields a FrameworkSQLiteOpenHelper, a null callback throws, a null or empty name returns null after reporting, and the factory is accepted wherever an androidx helper factory is expected.